The embedded video player client still uses the old host and embedded-manager accessors. Elsewhere the app now reaches the visible page through one `pageView` property and uses renamed manager members. The client needs to move to these accessors so it keeps compiling. Entering or leaving fullscreen must still refresh the page UI, and destroying a player must still clear its shared client group.

Today the fullscreen callback in VideoPlayerEmbeddedClient sets `pageCore.videoEmbeddedFullScreen`. It then takes `host.currentPage` and, if that is an AppPage, calls `refreshSystemUi` and `refreshLayout`. On destroy it drops the player's shared group through `pageCore.embeddedManager.videoClientsManager.removeClient(playerId)`. Other callers are moving off several host accessors: `currentPageView()`, `currentPageContainer()?.pageView` and `getCurrentPage()`. They now use the single `host.pageView`. The video client manager is now reached as `videoEmbeddedClientsManager`, so both old references here have to move too.

I keep the rest of the logic as it is. The null-safe `let` with the `is AppPage` check still guards the refresh, because a missing page or a non-AppPage just skips it. I still need to check that `pageView` returns the same top page that `currentPage` did. If it does not, fullscreen would refresh the wrong page. A test should cover that toggling fullscreen refreshes the top AppPage. It should also cover that destroying a player removes its group, so a new widget with the same id starts with fresh clients.